The seat confirmation screen ("确认订单") issues three requests: fetching pay info for an order, paying from balance, and confirming the order. Each hands its response to an untyped callback that receives a plain Object and casts it. Responses should instead be parsed into the bean each handler expects (OrderPayBean, BalancePayBean, ConfirmOrderBean), so a mismatch fails clearly at parse time rather than as a cast error later. The screen also uses the unclear names setCancelable2 and addContentLayout, and should switch to the clearer names now offered for content inflation and non-dismissible dialogs.

Right now SeatConfirmActivity builds its requests and passes a raw ResponseCallBack whose success(Object data) casts straight to OrderPayBean, BalancePayBean or ConfirmOrderBean before calling handlePayInfo, onBalancePaid or handleOrder. The new BaseCallBack decides how to read a 2xx body from callBack.mType: a String type gets the body as is, and anything else goes through Gson.fromJson. A raw callback gives it no useful type, so these handlers would probably not receive the bean they cast to. Giving each callback its type parameter is what lets the parser produce the right object.

I could leave the callbacks raw and parse inside each success method, but then every screen duplicates Gson handling and the central path in BaseCallBack is skipped. CommentFragment already moves to ResponseCallBack<List<CommentsBean>>, so typing the callbacks here keeps the screens consistent. Making success take the concrete type also lets the compiler check the handler signatures. The existing casts inside success become redundant but harmless. I will leave them and keep this change small.

The same pass picks up two renames this screen depends on. initContent calls inflateContent instead of addContentLayout, and both MessageDialog builders, for the order-lost tip and the no-pay tip, call setDismissible(false) instead of setCancelable2(false). BaseActivity and MessageDialog probably need checking to confirm those names exist and behave as before. Other screens that call the old names need the same edit. The request wiring around them, including tags, loading(this) and params, stays as it is.

On edge cases: BaseCallBack turns a non-2xx status or a body Gson cannot parse into an Error, and it delivers nothing for a cancelled call. The error paths of these three callbacks therefore need to cope with those errors, and that still needs a look. A test should pin down that a typed callback receives a filled bean on the main thread. It should also show that a malformed body reaches error rather than success, and that the loading dialog is dismissed in both cases.